The MainActivity method that opens the system overlay-permission settings page is named onPermissionDenied. The name describes when it gets called, not what it does, so the dialog listeners that call it read wrongly. It should be renamed for its action, and the callers and comments should follow.

MainActivity has a method, onPermissionDenied, that only starts the MANAGE_OVERLAY_PERMISSION settings activity for this package. Several listeners call it: TtsSettingsDialogListener for action 0, and the listener that runs on every button of the overlay dialog. The comment in PermissionDialogListener's case 0 also names it for the TtsSettingsDialogListener(0) button. I want to rename the method to openOverlayPermissionSettings, which says what it does. Keeping the old name and only adding a doc comment would leave the call sites just as misleading. For the same reason, the listener currently named MainLeaveDialogListener becomes OverlayPermissionOkListener.

In this file only the comment changes, plus a blank line after the androidx import. The behaviour of case 0 stays as it is. Every caller has to be updated in the same change or the build fails, so I still need to search the rest of the project, including any layouts or reflection, for leftover references to the old names. A test could check that each of these buttons starts the overlay-permission settings intent with the package URI.